HomeActivity has picked up small pieces of clutter that make it harder to read and maintain. A Glide request is held in a raw-typed local only to call `into` on it on the next line. Several intents and URIs get one-use local variables. The NFC tag id goes through a temporary before it is stored. `onTouchEvent` compares the action with a bare `4`, which says nothing to a reader. The wanted result is a tidier, behavior-identical activity: nothing changes for users, and the code says what it means.

Right now the avatar-loading callback in HomeActivity builds a Glide request on the UI thread. It stores the request in a local typed as a raw `RequestBuilder`, then calls `into(ivIconBack)` on that local. The raw type is why `com.bumptech.glide.RequestBuilder` is imported at all, and it probably also triggers an unchecked warning. Chaining `.placeholder(R.drawable.logo).into(ivIconBack)` directly keeps the same load, centerCrop and placeholder calls in the same order. It drops the raw type, and the import with it. Nothing else in the file seems to reference `RequestBuilder`, but I still need to confirm that before deleting the import, or the build will break.

The intent handling has the same habit in several places. In the drawer-menu case 6 ("about us"), `i1` is created only to be passed to `startActivity`. In the camera-permission callback, `i` is created only to open `ScanActivity`. In the Xiaohongshu branch, `i3` builds an `xhsdiscover://user/` view intent. In the SMS case "1006", `uri1` exists only to be passed into the `ACTION_SENDTO` constructor. I inline each one into its call. For the SMS case I keep the `uri` string and the `intent` local, because they read fine and the `smsto:` prefix stays visible. Evaluation order and arguments stay the same, so each launched activity and its data are identical.

I also check the names before inlining. `i1` in the Xiaohongshu block is a different variable: it is the index used for `s.substring(i1, i2)`. It is not the intent from case 6, and it must stay. The intent `i1` is declared in the last case of its switch block, so removing it cannot collide with anything. Likewise, `intent` in case "1006" stays declared exactly as before. Any other case in that switch that declares its own `intent` therefore sees no change in scoping.

In the NFC handler, `rfid` is assigned from `TextCodecUtils.bytesToHex(tag.getId())` and then copied into `lastRfid`. Afterwards only `lastRfid` is used, by `queryUserByRfid(lastRfid, number)` and the code below it. Assigning `lastRfid` directly removes the extra name without changing the value. This is still inside the `tag != null` guard, so the null behavior is the same.

`onTouchEvent` returns true when `event.getAction() == (4)`. The constant `MotionEvent.ACTION_OUTSIDE` has the value 4, so comparing against it is exactly equivalent and tells the reader the intent. I keep using `getAction()` rather than switching to `getActionMasked()`. For `ACTION_OUTSIDE` there is no pointer index in the upper bits, but changing the accessor would be a behavioral decision beyond the scope of this cleanup.

None of this should change behavior. There is no logic to unit-test in isolation. What a check should pin down is this. Tapping "about us" still opens `AboutUsActivity`, and granting camera permission opens `ScanActivity`. The SMS item opens a compose screen addressed to the stored `smsto:` target, and a valid Xiaohongshu link still launches the app's user page. Scanning a tag updates `lastRfid` and triggers the lookup. Outside touches are still consumed. The avatar image also still shows the logo placeholder before the bitmap loads. A clean compile without the `RequestBuilder` import confirms nothing else relied on it.